In Fader, the loops that walk the ticks array declare a Tick variable outside the loop and copy each element into it. The pattern is noisy and leaves a tick reference alive longer than it needs to be. The loops should read cleanly without changing behaviour.

Fader has three loops over ticks that use a stray outer variable. The style-application code recolours each tick label with skin.tickDarkColor. The layout code first computes each tick's position from tick.source.position, travel and top. It then places or hides the labels depending on showLabels. In each loop, an enhanced-for variable named element is immediately copied into the outer tick. In the layout method, that one tick is declared once and reused across both loops. The indirection does nothing. The variable only confuses readers, who may wonder whether tick is meant to survive past a loop.

I'll scope tick as the loop variable in all three loops and drop the outer declarations. In the layout method, that has to happen in both loops, or the second loop loses its variable. The showLabels check between the loops reads ticks[1] and ticks[0] directly, so it doesn't depend on tick. Neither does the label variable. The behaviour is identical. Any existing tests on label bounds and tick positions should pass unchanged, and a compile is the main check.